The enum of navigation tags in fr.ixneria.it.tools is called FragmentTag. The name ties it to one UI mechanism, but callers treat it as a generic screen identifier. They pass its constants to the navigation manager and the Navigator, alongside argument bundles. We want the type to carry a neutral screen-oriented name, ScreenTag. Every call site that navigates with these tags, such as the CEAM action buttons, CMU organism requests and the CSS mutual choice, should keep working unchanged. The rename should read naturally wherever navigation happens.

Today the CEAM click listener imports fr.ixneria.it.tools.FragmentTag. It passes DEMANDE_CEAM_TAG, PVD_CEAM_TAG or IMAGE_CEAM_TAG to fragment.navigationManager.navigate with a bundle. The order and PVD branches are still gated by AccessRight.accesOK checks. The enum maps each constant to a string resource, and its single-argument constructor defaults isRecursive to false. Nothing about that behaviour needs to move. The only problem is the type name.

I'm doing a straight rename of the enum and its constructors. I'm not adding an alias or a deprecated wrapper type, because a Java enum can't be subclassed. A parallel enum would split the tag space and break identity comparisons. The constant names and resource ids stay as they are. That keeps the rename mechanical, and the R.string values that identify screens at runtime don't change. In this listener only the import and the three navigate calls change. The access-right guards and the bundle keys stay untouched.

Other files also reference the enum, such as EvvovexFragment's showFragment call and the Kotlin CssChoiceClickListener. They need the same import and reference update. The rest of the project probably has more uses, so I'll search for every FragmentTag occurrence, including in Kotlin, before building. A test should pin down that navigation from each CEAM branch still resolves to the same tag resource as before. It should also confirm that the guarded branches still do nothing without the matching right. A successful compile across both languages is the main check that no reference was missed.